The parameter names in the Unity bridge implementation do not match what the values actually are. They also disagree with the abstract access interface and with the framework methods they forward to. Examples: pay takes "payAmount/productIndex/cpOrder", the analytics calls call role and VIP levels "timestamp", and share labels its first argument "title" when the framework treats it as a target URL. Anyone wiring Unity calls from these signatures or Javadoc can pass the wrong values. The names and doc comments should describe the real meaning of each argument, consistently across the interface, the implementation and the framework. Runtime behaviour must stay the same.

Every method in BradaZaSDKAccessImpl is a thin pass-through. It takes strings and ints from Unity and hands them to the matching GcFramework call, in the same positional order and usually with a GCFrameworkCallback that sends the result back. The forwarding itself is correct. What is wrong is the labelling. SDK_Pay calls its arguments payAmount, productIndex, productName, productDesc, extra and cpOrder. The framework's sdkPayment receives them in that position as payType, payMoney, productName, productId, gameExtraData and gameUserInfoJson. The analytics methods call their trailing ints timestamp, dayNum or taskType, and the comment above them says "pass timestamps as int". The interface and the framework both treat those slots as roleLevel and vipLevel.

The cause is drift between three layers. The names in BradaZaSDKAccessInterface are being brought in line with the framework's meaning. For example, SDK_LoginUid becomes gameChannelType, userId, userName, loginJsonExtra, and SDK_GameSendEvent ends in roleLevel and vipLevel. This class still carries a third, unrelated set of names. A reader who trusts the implementation's signature for share would put a title in the first slot, but sdkShare reads that slot as targetUrl. mashupShare has the same issue. Its first slot is labelled imageUrl, but the names going onto the framework's sdkMashupShare call are shareType, targetContent, title, description and thumbImagePath. A reader who starts from the implementation gets misled.

I want a rename only, not a reorder. Reordering the parameters to some "nicer" sequence would change which value lands where, and that would break every existing Unity caller. Unity calls these by method name with positional arguments, so Java parameter names are invisible to it. Renaming in place keeps the call contract byte-for-byte identical while making the source honest. I take the names from the framework side wherever its signature gives them: sdkLogin, sdkPayment, sdkLogout and sdkShare. For the analytics and the other forwarded calls I follow the updated interface. For showAd I use adType and gamepositionsId. The framework's own parameter names for showAd still need a check so the two agree. The odd spelling gamepositionsId is unclear, but I keep it so the layers stay consistent.

Beyond the signatures, the Javadoc needs the same treatment. SDK_Login's @param should name loginType, and SDK_LoginUid should list its four real params. SDK_GameExit should document gameUserInfoJson. The comment on SDK_SubmitExtendData refers to "arguments" and should name gameUserInfoJson. The analytics block comment must say it passes role and VIP levels, not timestamps. I also fix setUnityGameObjectName's misspelled unityGamegamObjectName parameter. None of this changes the stdout print in SDK_SubmitExtendData or the init-replay logic in setUnityGameObjectName.

Edge cases are mostly about not slipping while renaming. Every use inside each body must switch together, or the method will not compile. Worse, if two parameters share a type, a swapped use would still compile and quietly send the wrong value. SDK_GameCheckIn has three ints in a row, and SDK_GameDataVirtualProps mixes several, so those need careful reading. The @Override annotations should keep compiling against the interface. Arity and types must not move.

For verification, the main thing a test should pin down is that each implementation method forwards its arguments to GcFramework in unchanged positional order. Distinct sentinel values per slot would do it, if GcFramework.getInstance() can be pointed at a recording fake. Failing that, a careful compile plus a side-by-side review of each call's argument order against the framework's signature is the realistic check. No runtime behaviour, callback routing or Unity message name is meant to change.